Across the login module, code uses `AppUtils.getString2`, `getDimension2`, `show2` and `hide2`, while siblings without the suffix apparently sit alongside them. Callers should use one plain set of helper names so the code reads consistently and the duplicate names can be retired.

Today FirstLoginFragment builds the bundle key for the last account with `AppUtils.getString2(AppUtils.getResourceId("key_account_info", "string"))`. Other places, including LoginActivity, AskBindPhoneFragment, SwitchLoggedinAccountFragment, ConfigStore, OtherLoginMethodFragment and FqAccountModel, use the same suffixed helper for keys, login types and the prefs file name. SwitchLoggedinAccountFragment also calls `getDimension2`, `show2` and `hide2`. The "2" suffix says nothing about how these differ from the plain names, so I am moving every caller to `getString`, `getDimension`, `show` and `hide`, and updating the comment in `startLogin` to match.

The change must cover all callers at once. If AskBindPhoneFragment or SwitchLoggedinAccountFragment read a key through a helper that resolves differently from the one used to write it, `getParcelable` would return null. Before I remove the suffixed variants, I still need to check that the plain versions behave identically, in particular for resource lookup and string formatting.

A test should pin down two things. First, the account put in the bundle by `showLastAccountLogin` comes back out in `SwitchLoggedinAccountFragment.onCreate`. Second, the visitor and fq-account type comparisons still pick the right icon.